On the favourites screen, asking the pager to refresh sometimes does nothing or refreshes a stale page. This happens after the view is recreated, after rotation or process restore, or when more than one instance of the screen exists. The currently shown favourites page, categories or art, should always be the one that refreshes. Otherwise users see out-of-date favourites until they navigate away and back.

Right now the pager adapter's getItem stashes each page it creates in two static fields, _category and _art. update() then calls whichever one matches pager.getCurrentItem() (0 or 1). The trouble is that getItem only runs when the fragment manager has no page to reuse. After a configuration change or state restore, the pages come back from the saved state, getItem isn't called, and the statics still point at old detached fragments, or stay null in a fresh process. Because they are static, a second instance of this fragment also overwrites the first one's references. So the refresh goes to the wrong object or gets skipped.

Rather than patching the statics, for example resetting them in onDestroyView, I'll ask the adapter itself. For an existing page, instantiateItem(pager, pager.getCurrentItem()) probably returns the live fragment the adapter holds, whether it was created or restored. If the page doesn't exist yet, it creates it. Casting the result to IFragmentUpdater assumes both page types implement it, which CategoriesFragment and FavArtFragment presumably do, since the existing code already casts them to it. I keep the null check on pager so nothing happens before the view exists. The adapter field also needs a look, to confirm it is set whenever pager is. A test should rotate or recreate the screen and then check that update() reaches the visible page's current instance.